Property editors built from spinners and sliders show the wrong value when the stored property lies outside the widget's default range. A short property, or an integer shown on a slider, with a stored value above the default maximum (for example an iteration count of 100 on a 1–1000 slider) appears clamped. The dialog should open showing the value that is actually stored, within the declared min/max.

In PropertyEditorComposite the short branch creates a Spinner and calls setSelection with the parsed value before applying the optional "min" and "max" options. The Integer branch does the same with slider2. SWT clamps a selection to the widget's current range when it is set, so at that moment the range is still the default one. A stored value above that default maximum is cut down, and raising the maximum afterwards does not bring it back. The fix is to set the selection after setMinimum and setMaximum. The value is then clamped against the range once the declared limits have been applied. In the slider branch the valueText is filled from slider2.getSelection() after the value is set, so it should show the right number as well. An alternative would be to re-set the selection again at the end, but just reordering keeps a single assignment and states the intent more clearly. The casts to short and int stay the same, and so does the NumberFormatException behaviour.

The same ordering bug exists elsewhere. GridSearchOptionsComposite sets the range subdivisions before setMaximum(500), so it needs the same reorder. It should also register its modify listener after the value is set. Tests should open the remove-background dialog and assert that the slider with maximum 1000 shows 100. They should also open the grid search options with 200 subdivisions and assert that the spinner with maximum 500 shows 200.